The comments in the volume player class refer to fields and methods by short names like b, M, N, x, u and g_3.j that match nothing in the code. A reader cannot tell which method forces full volume, which one reapplies the remembered mute choice, or what the volume call is. The comments should use the identifiers the class actually has, so that the mute and fullscreen behaviour can be checked against the code. The sibling player classes have the same problem and should be fixed consistently.

The class keeps a volumeOn flag. In onPrepared, when screen equals SCREEN_FULLSCREEN, it calls mediaInterface.setVolume(1, 1) without touching volumeOn. Otherwise it reapplies the remembered choice. setScreenNormal only calls setVolume(0, 0) when volumeOn is false. onCompletion calls super and then dismissSpeedDialog. onClick toggles volumeOn after super.onClick. The comments describe all of this correctly, but they use names that are unclear and appear nowhere in the class. So "b" has to mean screen, "M" setScreenFullscreen, "N" setScreenNormal, "x" onPrepared, "u" onCompletion and "g_3.j" mediaInterface.setVolume. I can confirm each mapping from the code around the comment: the check in onPrepared is on screen, and the setter takes two equal volume arguments.

I am only rewriting comments to use the real identifiers, and the wording and meaning stay the same. I keep the numeric phrasing "screen is 1" rather than adding a claim about constants that I have not checked here. I considered a broader rewrite of the comments, but a straight name substitution keeps the review small and avoids changing what the comments claim. One thing to flag: the comment on volumeOn says setScreenFullscreen forces 1,1. This class does not override it in the lines I am touching, so that behaviour probably lives in JzvdStdFork and still needs a look to confirm.

The same cleanup applies to JzvdStdZB, JzvdStdTikTok, JzvdSpNormal, JzvdHome and JzvdSplash. Their comments use names like H0, E, l_2, G0, W0 and c0.a, and I will map each one the same way. The cross-reference in JzvdStdZB to JzvdStdVolume.x has to become JzvdStdVolume.onPrepared. No behaviour changes, so no test is needed. Only comment lines change, so nothing outside comments is touched.